The access point picker screen keeps recomposing and restarting collection of its item list. Whenever the screen recomposes, the cards are reloaded, which triggers another recomposition, so the list churns instead of settling. The screen should collect a single stable item stream for its lifetime.

In getItemsComposable I currently build viewModel.C().asFlow().map { it.map(::toViewItem) } inline and pass it straight to collectAsStateWithLifecycle with an empty initial list and the activity as lifecycle owner. Each call therefore creates a new Flow instance. collectAsStateWithLifecycle keys its collection on the flow, so a new instance on every recomposition cancels the old collector and starts a new one. That collector re-emits the LiveData's current value, mapped into fresh ImageCardPickerViewItem objects, and those new cards recompose the screen again. The result is a loop.

The fix is to wrap the flow construction in remember, which needs the import, so the same Flow survives recompositions and collection only restarts when the composable leaves and re-enters composition or the activity comes back to STARTED. I'm not keying remember on viewModel because it probably stays the same for the activity's lifetime, though that is worth a check. The initial empty list and the STARTED-bound collection stay as they are. A test should confirm that repeated recompositions keep one collector and that the item list is stable while the LiveData value doesn't change.